The SPLOT batch generators should not stop when deb/ holds something other than a feature model. Today a subfolder or a non-model file there probably aborts the run and loses the rest of the batch. Both the plain SPLOT model generator and the random SPLOT generator should skip such entries, convert the real models, and still exit with status 0.

Both generators walk the entries of deb/ and try to read each one as a SPLOT model. A directory, or a file whose contents are not a model, probably makes the reader throw, and that ends the whole job with a non-zero status. Filtering on the file name is not enough, because a broken file can still be called bad.xml. So each entry has to be checked as it is read. A directory is passed over. A read that fails skips just that file, and the loop goes on to the next one. This keeps one bad input from costing the output of every good one. I still need to look at how each generator lists deb/ and where the read happens, so that the skip covers the whole step that processes one entry and never leaves a half-written output behind.

I want two tests. For SPLOTModelGenerator, the fixture car model sits in deb/ next to a bad.xml that just says "no model". The run must exit with 0 and still print the path of debModel/car. For RandomSPLOTGenerator, deb/ holds only an empty sub folder and the bad.xml. The run must exit with 0, and debModels must end up holding nothing but seeds.txt, so nothing is generated from either entry. Both tests read the process output before waiting so the process cannot block. I should check that the test class already imports File, Files and List.